In ShopFragment, the public field that holds the host's AssetPickListener is called selectedItem. The name reads like a picked item, but the field is actually the listener that receives picks. That misleads anyone who reads the class comment, onAttach, or the code that calls it from outside, such as MaterialDownloadedFragment. The field should have a name that says it is the asset-pick listener. Behaviour must stay exactly the same.

Today ShopFragment declares a public AssetPickListener named selectedItem. onAttach fills it when the context implements AssetPickListener. The click handler calls selectedItem.onAssetPicked(item, row) for items whose getType() is 2. MaterialDownloadedFragment looks up the fragment under the tag "ShopFragmentTag" and calls fragment.selectedItem.onAssetPicked(item, -1). At each of these places the name suggests data rather than a callback, and the class comment has to explain it as "hands it to the host (selectedItem)".

I'm renaming the field to assetPickListener, after its type. I'm keeping it public rather than hiding it behind a method. MaterialDownloadedFragment reaches into it directly, and changing the access pattern would go beyond a rename. The rename touches the declaration, the assignment in onAttach, the call in the click path, the class comment (which I'm rewrapping while I'm there), and the caller in MaterialDownloadedFragment. Other references probably exist elsewhere in the project, so I still need to search the whole codebase for selectedItem on ShopFragment before I call this done. Any reflection or string-based access would slip past the compiler, which is worth a quick grep.

The behaviour is unchanged. If the host doesn't implement AssetPickListener, the field stays null, just as it does now, and both call sites would hit a null pointer as before. I'm not addressing that here. There is no new behaviour to test. A successful build plus an existing check that a downloaded pack still reaches the host's onAssetPicked should be enough.